The splash screen has two startup bugs. If the server's activity list has fewer than ten entries, the app breaks instead of keeping the access flags it already has. If the user presses back while the version check is still running, its late reply can still act, for example by starting the next screen or showing the update dialog, after the user has left. Startup should tolerate short lists, and pressing back should truly abandon the check.

In SplashScreen, the version check runs as a VersionCheckTask that is created as a local variable and then executed. onBackPressed only calls finish(), so the task keeps going, and its post-execute step can still act on the reply. When the reply is handled, the activity list is split into activityNames and passed to saveActivities, which takes exactly ten names. The only guard is that activityList is non-null and longer than one character. A list such as "1,1,1" passes that guard and then fails when activityNames is indexed past its end. I will keep the task in a field, checkInfo, and cancel it in onBackPressed. A cancelled AsyncTask runs onCancelled rather than onPostExecute, so the reply is dropped without adding a separate "finished" flag for each callback. I will also add activityNames.length >= 10 to the guard so a short list leaves the stored flags untouched. Padding the list with defaults would invent flags the server never sent.

For tests, I want one where CoreService.activityFlags is "1,1,1". It should check that launch still reaches SelectJourneyActivity and that SessionManager still reports ten "1" flags. A second test blocks the CheckVersionInfo handler on a latch, presses back, then releases the latch. It waits until checkInfo reports FINISHED and asserts that no activity was started. The field must be package-visible so the test can read it. I also want the existing update-dialog test to assert that no activity starts.